The MobCatcher plugin spreads its fixed strings across several classes as inline literals: the command name, the config paths for default durability and the captured-entity placeholder, the enable and disable log lines, and, elsewhere, persistent-data key names, permission nodes and player-facing messages. The same config paths are typed out in both the main plugin class and the item creator. A single typo in any copy would silently break config lookups or data keys. The plugin class and its neighbours should take these values from one shared place, and the plugin's behaviour must stay exactly as it is now.

Right now `MobCatcherPlugin` hardcodes everything. `onEnable` logs "⚡ MobCatcher plugin enabled!", calls `getCommand("giveMobCatcher")` twice (once for the null check, once through `Objects.requireNonNull` to set the executor), and `onDisable` logs "⛈️ MobCatcher plugin disabled.". The config dump reads "mobcatcher.durability.default" once for the range warning and again for the info line, and reads "mobcatcher_capturedEntity.default". `ItemCreator` repeats those two config paths with its own fallbacks of 50 and "none". This duplication is the real risk: if one copy drifts, the plugin logs one value while the item gets another, and nothing fails loudly.

I'm moving these values into small holder classes under `com.jalvator.plugins.util`. `CommandName.GIVE_MC` holds the command name, `CommandPath` holds the config paths, and `LogMessage` holds the enable and disable lines. In the listener, `ItemCreator` and `GiveMobCatcherCommand`, the same approach brings in `KeyForNameSpace`, `UserMessage` and `Permission` for the NamespacedKey names, chat text and the "mobcatcher.give" node. A config-backed message file would be more flexible, but it changes behaviour and adds loading concerns. A plain enum would force `.name()` or accessor calls at every site. Static final String constants drop straight into `getCommand`, `getInt` and `String.format` without touching control flow. The name `CommandPath` is a bit loose for config keys, but it keeps all the key paths together.

Every constant has to hold exactly the literal it replaces. The command name must still match plugin.yml, the config paths must match config.yml, and above all the NamespacedKey strings must stay the same. Otherwise items already in players' inventories would stop being recognised. Format strings moved into `LogMessage` need to keep their `%s` and `%d` placeholders so the `String.format` calls still line up. I'm deliberately leaving the "Command 'giveMobCatcher' successfully registered" and "missing in plugin.yml" lines, plus the configuration header, as they are in this pass, so the command name still shows up literally there.

Tests should pin each new constant to its previous literal value, especially the persistent-data keys and the two config paths. A simple load test should then confirm that the durability read by the plugin's config dump equals the one `ItemCreator` uses for a given config.